The shared helpers are split across several holders. Some UI code calls `AppConstants`, some calls `A_`, and some calls `VoidMoonApplication`, for localized strings, code-point conversion, the symbol typeface, time-picker access and the date formatters. Some names also say little about what they do: `shortDateFormat`, `shortDateZoneFormat`, `monthFormat`, and the singular-named time-picker accessors that handle two values. I want one place for these helpers, with names that describe their output. The goal is to make the news, shop, planet-hours and description screens easier to read and keep consistent. Nothing the user sees should change.

Today `NewsDisplayer` lives in `ru.ps.vm`. It leans on `VoidMoonApplication` for several things:
- pushing hours and minutes into the `TimePicker` and reading them back as an `int[]`;
- formatting the from/till times of a news item with `shortDateFormat` and `shortDateZoneFormat`;
- building the gift-dialog hide key from `monthFormat`.

Other screens reach the same kind of helpers through `AppConstants` (in `APlanetHours`) or `A_` (in `AAboutDescr`). That scattering is the real problem. Where a helper comes from depends on which file you are in, and the names do not say what the helpers produce.

My plan is to make `VoidMoonApplication` the single home and give its members descriptive names:
- `dayTimeFormat` and `dayTimeZoneFormat` for the news and sale time ranges;
- `yearMonthFormat` for the gift suffix;
- `setTimePickerValues` and `getTimePickerValues`, plural because they carry hours and minutes together.

I prefer this to keeping `AppConstants` or `A_` as the hub. The application class already holds most of these members. Routing everything through it means a caller needs one import and no guessing. `NewsDisplayer` is in a different package from `ru.ps.voidmoon`, so it needs an explicit import of that package. That is probably where `VoidMoonApplication` now lives.

The time-picker paths need care. In the dialog setup and in the text-change callback, only hours and minutes go into the picker, and seconds stay in the text field. On confirm, the code reads `hhmm[0]` and `hhmm[1]` only when the widget toggle is checked. Otherwise it keeps the stored `hours` and `minutes`. The renamed accessors must keep that same index order and the same two-element array. The picker API probably differs by platform level, so whatever branching the old helper did has to come along unchanged.

The date formatters matter more than they look. The gift dialog's hide state is stored under `"_GIFTVER_SFX_" + sfx`, and the comment above it says the dialog reappears whenever that text changes. If `yearMonthFormat` does not produce exactly the string `monthFormat` did, every user who hid the gift dialog sees it again. That would be a visible behaviour change. I need to check that the pattern behind the new name is the one the old field used. I should also check the old locale or time zone handling, if any. The comment still names `monthFormat` and probably should be brought in line. Likewise, `dayTimeFormat` and `dayTimeZoneFormat` must render news and shop sale ranges exactly as before, including the em dash built from code point 8212 (0x2014 in `ShopAdapter`).

Beyond this file, `ShopAdapter`, `APlanetHours` and `AAboutDescr` switch to the consolidated helpers. Those include `getLocalized`, `findIndexInRange`, `codePointToString` and `symbolTypeface`. Any remaining references to `AppConstants`, `A_` or the old names elsewhere still need a sweep before the old holders can go.

A test should pin these down:
- The picker round trip: set hours and minutes, then read back the same pair in order.
- The formatters: for a fixed timestamp, the day-time and day-time-zone outputs and the year-month suffix match what the old names produced, so stored hide keys stay valid.
- In `APlanetHours`, a negative index from `findIndexInRange` still marks the rise or set side invalid.